InterstitialNextCallback accepts any AdsManager.AdCallbackHolder, but its handlers cast it to NetworkEventAdapter. Any other holder compiles and then crashes at runtime. The callback should only be constructible with the type it actually requires, so misuse fails at compile time.

Right now the field and constructor use the broad AdsManager.AdCallbackHolder type. Both the load-failure handler a and the load-success handler b downcast it to NetworkEventAdapter to reach listener.onConnected(). A Javadoc note is the only thing warning that other holders throw. The failure is a ClassCastException raised only when the ad SDK calls back, which is far from where the wrong object was passed in. The clean fix is to narrow the field and constructor parameter to NetworkEventAdapter, drop the casts and drop the now-redundant comment. I prefer that to adding an instanceof guard, because a guard would silently skip the onConnected signal.

Behaviour stays the same: interstitial is nulled on failure and set on success, and onConnected fires in both cases. The construction site in ConfigLoadCallback passes `callback`. Its declared type probably has to be NetworkEventAdapter for this to compile, and that still needs a look. The same narrowing has already been done for GGFinishListener and AppOpenLoadCallback. A test should check that both load success and failure invoke onConnected once.